Every MDCheckBox registers itself with the AWT toolkit as a global event listener and never unregisters. Discarded checkboxes therefore stay referenced by the toolkit, leak memory and keep receiving every focus, action and mouse event in the application. A checkbox should listen only while it is displayable.

Today the constructor grabs the toolkit and calls addAWTEventListener three times, once each for the focus, action and mouse masks. Nothing ever calls removeAWTEventListener. The toolkit holds a strong reference to the listener, so a checkbox that is thrown away, for example when a dialog closes, can never be collected. Its eventDispatched keeps running for events anywhere in the application. Three separate registrations of the same listener are also probably redundant, and they would complicate removal.

I keep fetching _toolkit in the constructor. I move registration into addNotify and unregistration into removeNotify, because those mark when the component becomes and stops being displayable, and a component can be added and removed many times. I register once with the three masks ORed together. In removeNotify I unregister before calling super. A single removeAWTEventListener(this) call removes the listener for all masks. A test should create a checkbox, add it to a container and remove it, then check that the toolkit's listeners no longer include it, and that re-adding it registers it again.